The redeem tests reach the install campaign in an unrealistic way. They open campaign "33" straight from its id, but members usually come to install offers through the related privileges strip on another campaign's detail screen, and nothing checks that path. Redeeming a survey campaign that has an ad video is not tested at all, and its video has to be downloaded before anything else happens. I want the install test to start from a listed campaign, tap a related privilege and redeem it there. I also want a test showing that redeeming the "Arena trailer" survey campaign downloads its video.

Right now `installCampaignOpensTheStoreAndShowsThePointsEarned` calls `detail("33", "Install Arena app")` and then clicks `content_redeem`. It confirms the dialog and checks two things: the store intent starts with `market://details?id=com.example.arena&referrer=` and the `tv_point` dialog shows "20". That covers the redeem flow but skips how members find install offers. Detail screens have a related carousel, `related_view_pager`. Tapping one of its items starts a fresh `MarketDetailActivity` from an intent, and a broken click handler or bad extras there would go unnoticed.

So the install test should start on a listed campaign's detail, "Movie ticket" with id 13, and tap the related "Install Game Hub" item. A small helper, `related(from, name)`, will do the tapping. It finds the `RecyclerView` and waits until the adapter has items. The carousel is horizontal, so a normal-sized layout would only attach the children that fit on screen. The helper therefore measures the list with an exact width of 20000 and an at-most height of 1920, then lays it out, so every item gets a child view. It clicks the `container` of each child whose shown text contains the name. It takes the activity started next from `shadowOf(from)`, and if nothing was started it fails with a message listing what the carousel showed. Finally it builds `MarketDetailActivity` from that intent with `Robolectric.buildActivity(...).setup()` and waits until the name appears on the screen. I could shortcut this by reading the adapter's data and building the intent myself, but then the test would not exercise the item's click handler and extras, which is the whole point.

Two edge cases in the helper. If more than one child matches, every match gets clicked, and only the first started activity is used. The names in the fixtures should be distinct enough for that not to matter. Also, a detail screen that never shows the name will just sit in `waitFor` until it times out, so it is worth checking how that failure reads.

The install assertions then change to the Game Hub package, `com.example.gamehub`, and to "30" points. The local backend fixtures probably need Game Hub as a related privilege of Movie ticket with those values, and that still needs a look. "Install Arena app" stays in use because it becomes one of the listed campaigns. The campaign list test will now also expect "Install Arena app" and "Arena trailer" on the Home tab's first page, which says both are listed there.

The new survey test grants camera, location and storage permissions, but not `GET_ACCOUNTS`. It targets `android_gift/AdVideo/arena_trailer.mp4` under external storage and deletes that file first, so a file left over from an earlier run cannot make the test pass. It then opens `detail("34", "Arena trailer")`, taps redeem, confirms the dialog, waits until the file exists and asserts that it does. The downloader's target folder and file name should match that path. Whether the survey step after the download actually starts is left for a later test.

New imports are needed: `Environment`, `File`, `RecyclerView`, `MarketDetailActivity` and `Robolectric`. The tests should pin down that the related tap really starts a detail for the tapped campaign, and that the store package and points come from that campaign. For the survey, the video must land in the expected folder before anything else happens.